The likes grid does not reliably finish loading a card. When the user document is missing, or Firestore refuses access with PERMISSION_DENIED, the card is never switched to its fallback or empty state and stays stuck. The loader also uses the dp-to-px helper and the application context without importing them. Cards should always end in a visible, settled state, whether a user is found, missing or denied.

Right now `loadLikeUser` fetches the user snapshot and, on the main thread, loads the avatar into `holder.binding.imageView`. The request is sized `itemWidth` by `dpToPx(320)` and carries a `RetryCallback`, and an empty avatar falls back to `R.drawable.lock`. It then sets `titleText` to the nickname, or the anonymous string when the nickname is empty. The two other outcomes look broken to me. When there is no snapshot, and when the catch sees `PERMISSION_DENIED`, the code only constructs `ImageLoadContinuation()` or `EmptyStateContinuation()` with no arguments and discards them. Nothing tells the holder anything, so the card is never updated. The fix is to build each continuation with the holder (and a null completion) and actually call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main.immediate)` blocks. Then the fallback work runs on the main thread against the right card. `dpToPx` and `appContext` need explicit imports from `ViewUtils` and `Application`.

I also cast `imageView` to `ImageView` and `titleText` to `TextView`. The binding probably exposes them as a more general type, so coil's `load` and `.text` would not resolve otherwise. I should check the layout to be sure those casts always hold. On the adapter side, `items` and `itemWidth` become `@JvmField` and a no-arg constructor is added. That is probably for Java callers, and it keeps `itemWidth` readable from here. Tests should check that a missing document and a permission-denied error each leave the card in its fallback or empty state. They should also check that other Firestore error codes are still swallowed without any UI change.